The description expander in ScreenNavigationClickListener looks up its "read more" and "show less" labels by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the named string resources so the labels stay correct.

Right now, when the action button is clicked, the listener picks a label from hintText's resources. In the collapsing branch it calls getString with the literal 2131951716, sets that label on binding.actionButton and sets newMaxLines to 3. In the other branch it uses 2131952637. These integers only match the current generated R values. Any added or removed string, or a change to resource ordering, can shift them, and then the button shows the wrong text or throws. I'll import the app's R class and use R.string.read_more and R.string.show_less, which the compiler checks. The same swap is going into the sibling listeners (ScreenActionClickListener, LoginClickListener and others), so I'm keeping this one consistent with them.

Behaviour should not change: the same branches still set the label and max lines. A test should toggle the button and check that its text matches the read_more string when collapsed and the show_less string when expanded.